The login screen doesn't build. It imports the R class from a package left over from another app, and it passes the sign-up first-step fragment named arguments that no longer match. We want the login screen to compile and to open the first sign-up step with the SMS timeout, prefix and phone number as before.

LoginActivity still imports R from com.matipay.myvend. The other app imports in the file, such as the binding, the NfcManager and the preferences manager, live under com.renrafen.vending, and the new sign-up fragment also uses com.renrafen.vending.R. So the resource references here probably fail to resolve, or worse, point at the wrong resources. The fix is to import com.renrafen.vending.R. I'd rather do that than qualify each resource use by hand.

The second problem is in the call to SignUpStep1Fragment.newInstance. It uses the names newSmsTimeout, newPrefix and newPhoneNumber. The factory's parameters are probably now called smsGetTimeout, prefix and phone, which fits the smsGetTimeout field the server now returns. I'll keep the named-argument style and just rename to match, so nothing can be passed in the wrong position. The values don't change. Other callers of newInstance probably need the same renames, so I still need to check them. A quick check that the login flow reaches step one with the phone number filled in would settle it.